In the cloud disk lists (the list for adding a disk and the list of my authorised disks), a disk with no icon URL sometimes shows another disk's icon as the list scrolls. A disk without an icon should show no stale picture, so each row reflects its own disk.

Right now getView in AddCloudDiskAdapter only calls holder.picture.setImageURI when item.getCloudIcon() is non-empty. Rows are recycled through the holder, so when a recycled convertView lands on a disk with an empty icon URL, nothing resets the picture. It keeps whatever the previous occupant loaded. MineCloudDiskAdapter has the same guarded pattern and the same bug, so I'm fixing both the same way.

The fix is to always set the image: pass null when the URL is empty, otherwise the parsed Uri. Passing null clears the view, which is simpler than adding an else branch with a separate reset call. A placeholder image might be nicer, but clearing matches what "no icon" means without inventing an asset. Other adapters that bind getCloudIcon behind the same guard probably need a look too.

A test should bind a row to a disk with an icon URL and then rebind the same view to a disk whose icon is empty or null. It should assert that setImageURI ends up called with null and the old image is not kept.